The serie details screen no longer lines up with the app's settings model. The ad configuration getters now follow the server's field names (ad unit IDs, per-network on/off flags, the bottom-banner switch), and the old names this observer calls are gone. The details request is also meant to go through the related-series call on the API service, keyed by the API key from the settings object rather than the configured language. The screen should build and load again, each ad block still controlled by its own remote switch.

Right now, when the observer fires for a serie, it takes the view model's disposables and repository and reads `language` from `prefs.getConfig()`. It then calls `apiService.getAnimeDetails` with the integer id and that language. The result goes through the io scheduler and `TextBuilders.applySchedulers`, and the episodes request below does the same. After that, if `TextBuilders.getAdSize(activity.localStore)` is not 1, it initializes Appodeal. It then walks a chain of independent checks on `activity.appSettings.getConfig()`: AdMob banner, Facebook banner, Appodeal banner and interstitial, bottom banner visibility, StartApp, Unity interstitial and banner, Facebook native, and AdMob native. Each block runs only when its flag equals 1.

The ad config object now exposes accessors named after the server fields, so the old method names this file uses no longer exist. MovieDetailsActivity and BaseActivity are moving the same way, to `getAdUnitIdBanner`, `getAdBanner`, `getAppodealKey`, `getEnableCustomMessage` and similar names. The mapping here is one-to-one. `getAdmobBannerKey` becomes `getAdUnitIdBanner` and `isAdmobBannerEnabled` becomes `getAdBanner`. The Facebook banner flag and id become `getAdFaceAudienceBanner` and `getAdUnitIdFacebookBannerAudience`. The Appodeal flags become `getAppodealBanner` and `getAppodealInterstitial`, and `isBannerVisible` becomes `getEnableBannerBottom`. The Unity flags become `getUnityadsInterstitial` and `getUnityadsBanner`. The Facebook native pair becomes `getAdFaceAudienceNative` and `getAdUnitIdFacebookNativeAudience`. The AdMob native pair becomes `getAdUnitIdNativeEnable` and `getAdUnitIdNative`. `getAppodealKey` and `isStartAppAdEnabled` keep their names, so I leave those calls alone.

I could add deprecated aliases with the old names on the config class so this file keeps compiling. I'm not doing that. The other screens are already moving to the new names, and two names for one field means every reader has to check that they return the same thing. Renaming the call sites keeps one vocabulary across the codebase.

For the request, I switch the repository call to `getRelatedSeries` and take the second argument from `prefs.getSettings().apiKey` instead of `getConfig().language`. The return type stays `AnimeDetailsResponse` and the scheduler chain is unchanged, so whatever consumes the result should not need to change. I still need to confirm that `getRelatedSeries` takes (int, String) in that order and returns that type, and that `prefs` exposes `getSettings()` with an `apiKey` field. The local variable stays named `language`. That name no longer describes what it holds, and I'll leave it unless I touch the line again.

The conditions themselves must not move. Every ad block still compares against exactly 1. The AdMob banner still also needs a non-null unit id. Facebook native still needs both its flag at 1 and a non-null id. Its else branch still hides `nativeAd` and `genresLayout`, and the bottom banner still toggles between VISIBLE and GONE. The Unity interstitial still checks `UnityAds.isReady("inter")` first, and Appodeal show codes 64 and 3 stay as they are. A swapped getter would compile fine but silently turn on the wrong network. So I'll line up each old/new pair against the config class and check they read the same server field, especially the two AdMob native accessors, whose names are easy to confuse.

For tests, I'd feed a config with only one flag set to 1 at a time. Each time, only the matching ad view should be created or shown, and the bottom banner visibility should follow `getEnableBannerBottom`. When `getAdSize` returns 1, none of the ad code should run. On the request side, a test should check that `getRelatedSeries` is called with the serie id and the settings `apiKey` value, and that the details LiveData still receives the response.